The main menu's cells carry captions written with a brace markup, such as {b=1;c=4}관심종목{}, where b is a bold flag and c is a theme colour index. The styled-caption parser only knows the angle-bracket tags (b, u, font, br). Brace runs therefore show up as literal text, and the chosen group in the second-menu list is not marked bold. The parser should read {key=value;...}text{} as a styled run: bold when b is non-zero, and the theme colour for c. The braces themselves must not appear in the caption. Existing markup must behave exactly as it does now.

StyledParser goes through the input with one TAG regex that matches <b>, <u>, <font ...> and <br>. Text between matches is appended to the output as is. An opening tag pushes an Open entry onto a stack, holding its start offset and the spans from spansFor. A closing tag searches the stack from the top for the nearest entry with the same name and closes it. Anything the regex does not match is kept as text. That is why a caption like {b=1;c=4}...{} from the main menu currently reaches the screen with its braces and gets no styling.

The least intrusive fix is to make the brace form a second alternative of the same TAG pattern, \{([^{}]*)\}, and let it use the existing stack machinery. I'll give every brace match the internal name "{". A match with content opens a run. An empty {} closes the nearest open brace run, the same way </b> closes <b>. So the brace form gets nesting and unbalanced-tag handling for free, and I don't need a second pass over the text. The other choice would be to turn braces into <b>/<font> tags before parsing. That doesn't work: c is a palette index, not a #RRGGBB value, so the colour still has to be looked up through ResourceManager.getColor.

Next, spansFor needs a brace branch, a small braceSpans helper. It splits the content on ';' and each piece on the first '=', trims key and value, and skips pieces that have no '='. A b value that parses to non-zero adds a bold StyleSpan. A c value adds a ForegroundColorSpan with the resolved theme colour. A NumberFormatException drops only that one attribute, matching how the font branch handles a bad colour or size. Unknown keys are ignored. A text with stray braces that still fits [^{}]* will now be read as markup; I accept that trade-off for caption text. An opening brace with no closing {} is left to the parser's existing handling of unclosed runs, which probably still needs a look. The class comment should describe the new syntax.

The spans alone don't reach the screen. CtlLabel draws captions itself through m_oPaint.drawText, which probably ignores spans. So for styled labels (m_isStyledType) it has to call a drawStyledText that renders spans. The change to the label is needed for the menu to actually show bold text.

The test should open the main menu, find the second-menu grid's cell for 관심종목, and check three things: it is shown, it is at least as wide as the measured text, and its Spanned text carries exactly one StyleSpan. If that passes, the braces were consumed and b=1 turned into bold. A unit test of the parser itself would also be worth writing. It should cover b=0 giving no bold, a bad c value being skipped, and the angle tags behaving as before.